The banner image adapter builds its two Glide option sets from types and methods with unclear short names. Nobody can tell what size, crop, corner radius, cache or quality setting each call applies. The options should be written with Glide's own public names so the intent is readable and matches the other adapters. The images must look and load exactly as they do now.

BannerImageAdapter has two option sets, built on the type h_2 with calls to V, m0, g and i, and the classes i_2 and z_2. The class comment says both sets share the 110x152dp size, and that altOptions puts GrayscaleTransformation before the shared transforms. From how they are used, V(w, h) is the override size, m0 takes several transformations, i_2 is a center crop, z_2 takes the 6dp corner radius, and i(50) is the encode quality. The g(f2.j_2.b) call sets a disk cache strategy. I believe it maps to DiskCacheStrategy.AUTOMATIC, but I want to confirm that before I commit to it. The adapters around this one get the same translation, for example i(30) becomes encodeQuality(30) and W becomes placeholder in GoodsAdapter, so this file should follow that pattern.

I'll switch to RequestOptions with override, transform(CenterCrop(), RoundedCorners(...)), diskCacheStrategy and encodeQuality. I won't add typealiases over the old names, because that keeps the mystery. Transformation order matters. The grayscale step has to stay ahead of the crop and the rounding in altOptions, or the output changes. The shared loader loadImageWithOptionsFromFragment probably takes RequestOptions already, but that still needs a look. A test should check that both sets override to 110x152dp, apply the transforms in the right order, and that altOptions keeps quality 50 and the expected cache strategy.